In the facility master generator, the start and end date length checks call toString() on a value that getString() already returns as a String. The call does nothing and clutters the code. Remove it so the checks read plainly, with unchanged output.

When building the start and end dates, the generator checks whether getString(5) or getString(6) has length 10. If so, it appends a time suffix: "|00:00:00" for the start and "|23:59:59" for the end. Any other length is used as read. Both checks call .toString() on the result of getString(), which already is a String. The call does nothing: on a non-null value it returns the same string, and on null the .length() call would fail just as toString() does. For column 5 a null check already comes first. The column 6 branch assigns and checks right away, and I leave it as it is.

Dropping toString() at both sites is the whole change. Nothing else depends on it, so no other code has to change. A test should pin down that a 10-character date still gets the right suffix, and that a value of any other length is passed through unchanged.